The codebase carries small redundancies that static analysis flags and that add noise for readers. Examples are a local variable assigned and then returned at once, and a fully qualified class name where the class is already imported. Tidy these in PushService without changing behavior.

In PushService, isServiceStarted reads PREF_KEY_STARTED from prefs into a boolean and then returns it on the next line. The notification code builds its PendingIntent with android.app.PendingIntent.FLAG_UPDATE_CURRENT, even though the same call already uses the bare name PendingIntent. So the short name resolves, and the qualified prefix does nothing. Both are style findings of the kind being cleaned up elsewhere, such as redundant toString on Gson output, ternaries that produce true or false, and temporaries that are returned straight away.

I'll return the prefs lookup directly and drop the package prefix. Everything else stays as it is: the default of false, the per-notification request code, and FLAG_UPDATE_CURRENT. Both edits are semantically identical, so no new test is needed. An existing check that the started flag reads back correctly and that notifications still open the right activity would cover it, along with a successful compile.